The permission helper behind the KYC document form has entry points named only by number, like requestStoragePermission1, requestCameraPermission3 and so on, and permission arrays numbered the same way. Nothing in those names says which document (ID, selfie or NPWP) or which action (camera capture or gallery pick) each one serves. That makes the photo-selection dialogs in Kyc1DocumentDataFragment hard to read and easy to wire to the wrong document. Each helper and array should be named for the document and action it handles. Behaviour must stay exactly the same.

Each of the three dialogs in Kyc1DocumentDataFragment sets photoRequestCode and then calls a numbered PermissionRequester method. The ID dialog calls requestCameraPermission1 or requestStoragePermission1, the NPWP dialog uses the "3" pair, and the selfie dialog uses the "2" pair. Every helper checks its array with PermissionUtils.hasSelfPermissions. If the permissions are held, it runs the action, such as pickIdFromGallery. If not, it calls requestPermissions with a fixed code, for example 5 for the ID gallery pick. The numbers tell the reader nothing, and the NPWP-uses-3, selfie-uses-2 mismatch with dialog order makes mistakes easy.

I'm renaming rather than merging. The arrays have identical contents, but the class comment says they are kept separate so each request code has its own array to check against, so I keep all six and only rename them to id/selfie/npwp Storage/Camera Permissions. The methods become action-first names ending in WithPermissionCheck, such as captureIdPhotoWithPermissionCheck and pickNpwpFromGalleryWithPermissionCheck. That suffix says the action may run at once or wait for a grant. Request codes, permission contents and the photoRequestCode values stay exactly as they are.

Every call site in the fragment has to be updated in the same change. I still need to check whether anything else refers to the old names, and the result handler also probably uses the arrays when the grant comes back. A test should pin down the wiring for each dialog choice: the right document and action runs when permission is held, and the right request code goes out when it isn't. It should also check that only the ID path sets photoChanged.